The menu item screen's view contract still uses names from other screens and has misspellings: "questionnaire", "questions", "MenuCatagory", "MyFeed". Readers of the interface, presenter and activity can't easily tell what each callback does. The names should describe menu items and orders.

IMenuItemMvpView declares refreshQuestionnaire and reloadQuestionnaire taking "questions", setMenuCatagoryNull for the no-menu-items case, showSchedulDialog with a parameter called mQuestion, and openMyFeedActivity. MenuItemPresenter calls setMenuCatagoryNull when the response data is null or empty. Its onDrawerMyFeedClick closes the drawer and then calls openMyFeedActivity. The behaviour is fine; the names describe questionnaires and feeds, not menu items and orders. I'm renaming these to refreshMenuItems, reloadMenuItems, setMenuItemsNull and openOrderActivity, and renaming the parameters to menuItems and menuItem. I'm leaving showSchedulDialog's method name alone, because a wider rename would touch more callers than I want to right now.

Every implementer and caller has to follow the rename. That includes MenuItemActivity's overrides, the presenter calls, and onDrawerOrderClick on the presenter interface. The drawer click wiring probably needs a look too. While I'm in the activity I'll fix the typo fields mMenuitmeAdapter and mRvMenuitme, and the mOrder intent variable. Nothing behavioural changes. A presenter test should check that empty or null data calls setMenuItemsNull, and that the order drawer click closes the drawer before calling openOrderActivity.